The property editor panels do not agree on names. One of them names its help key getPropertyKey and others name it getResourceKey. Label and radio setup uses setMnemonicText in some places and setTextWithMnemonic in others. Because of this, a dialog's help topic is not found through one consistent name. The API should use one consistent vocabulary for help topics and mnemonic text across all editors.

Right now this spinner model editor has a getResourceKey method that returns "ui.property_editors.spinnermodel". Its typeLabel, hintLabel and spinnerLabel are set up with setMnemonicText. BasicDialog already works in terms of a help topic: showHelp passes getHelpTopic() to the help handler, and the setter docs talk about helpTopic. So the editor's key only counts if it is exposed as getHelpTopic. I am renaming the method to getHelpTopic and keeping the returned string unchanged, so the help page stays the same. The other editors get the same rename: border (which used getPropertyKey), tree model, point, rectangle, icon, input map and insets.

For mnemonics, RadioButton only keeps setMnemonicText as a thin wrapper around setTextWithMnemonic. SectionHeader is renaming its method as well. I am dropping the alias instead of keeping both names, and switching every call site to setTextWithMnemonic. The label class these editors use probably needs the same rename, which I still need to check. A test should confirm that each editor's getHelpTopic returns its existing key. It should also confirm that labels still parse the '&' mnemonic correctly, for example "Test s&pinner:".